The configuration action in this package does not build. It names nested classes in the `Outer$Inner` binary form: `InitFile$SystemParam`, `License$Expt` and `EditServerConfigForm$LanguageBean`. Java source cannot use those names.

There is also a bug in how the default interface language is chosen. The loop stops completely at the first supported language that is unlicensed or hidden. When every language is usable, it keeps setting the locale and then falls through to the English fallback. It should pick the first supported language that is both licensed and shown, and use English only when there is no such language.

Right now the class refers to nested types by their binary names. It imports `InitFile$SystemParam` and `License$Expt`, and it constructs `EditServerConfigForm$LanguageBean`. The compiler rejects these. The fix is the dotted source form. I import `InitFile.SystemParam` and use the simple name `SystemParam`. `EditServerConfigForm.LanguageBean` lives in this same package, so it needs no import at all.

`License.Expt` needs more care. The simple name `License` is already bound by the import of `com.ixdaria.rdr.core.key.rdr.License`. Importing the other `License` would clash. So I drop the `License$Expt` import and write the `throws` clause of `populateLicenseForm` with the fully qualified `com.ixdaria.rdr.core.lic.License.Expt`. That matches how the method body already spells out both `License` types in full. The util class in the web package has the same problem and gets the same cleanup.

The language selection loop is inverted. For each language in `Resource.getSupportLanguages()`, it returns when the language is unlicensed or hidden, so neither a later language nor the English fallback is ever reached. When a language passes, it calls `Resource.setLocale` and keeps going. The next language can overwrite it, and if every language passes, control drops into the English fallback after the loop. The comment says "stop at the first one that is not licensed or not shown", which describes exactly this wrong behaviour. The intent is first-match selection. So a failing language becomes `continue`, a return follows the first successful `setLocale`, and the comment is reworded to match. I keep the existing conditions, `isLicenseEnabledLang` and `Resource.isShowLanguage`, as they are. Only the control flow changes.

A test should pin down three cases:
- When the first supported language is hidden or unlicensed and the second passes, the locale is set to the second.
- When all languages pass, only the first is applied, and the fallback is not reached.
- When none pass, the English fallback after the loop applies.

I also want a test that the early return before the loop still behaves as before.